The shared extensions library has renamed its shared-preference property delegate from createPreference to preferenceDelegate. Alongside it, other helpers moved or were renamed, such as RxSchedulers and the rxbus package. This activity still imports and uses the old name, so the app no longer builds against the updated library. It needs to compile again, with the stored longitude, latitude and address values unchanged.

NavigationActivity declares mLongitude, mLatitude and mCurAddress as String properties delegated to createPreference(instance, key, ""). The keys are "longitude", "latitude" and "address", and instance is a lazy self-reference. Each property reads and writes shared preferences under its key. The library now exposes this delegate as preferenceDelegate, and the old import fails to resolve. The other activities that use it (WaitingOrdersActivity, SearchAddressActivity, VipReceiveDetailActivity) are being moved to the new name in the same sweep. I'm changing the import and the three call sites here to match.

I'm renaming rather than adding a local createPreference alias. A wrapper would hide drift from the library and leave two names for the same thing. I keep the keys and defaults exactly as they are. Whatever values the user already has saved under "longitude", "latitude" and "address" must still be read after the rename, and this screen shares those keys with the search and detail activities. The main check is that the project compiles. Beyond that, a quick test should confirm that a value written by another activity under "address" still shows up in mCurAddress here.